The player screen's page indicators set their images from raw numeric resource IDs, 2131231277 and 2131231278. These numbers only hold for one particular build and break silently once resources shift. The cover and lyrics indicators should refer to their drawables by name, so the highlight stays correct.

Right now showCoverIndicator and showLrcIndicator in BasePlayerActivity pass integer literals to setImageResource on coverIndicator and lrcIndicator. From the swapping, 2131231278 is the highlighted state and 2131231277 the normal one. Those values are generated by the resource compiler and are not stable. Adding or removing any drawable can renumber them, and then the indicators show the wrong image or crash with a missing resource. The fix is to reference the generated R.drawable constants. I'm mapping the selected state to story_indicator_selected and the normal state to story_indicator_normal.

I still need to confirm that those two drawables exist under exactly those names and that R is imported in this file. I also need to check that the current numbers really resolve to them, so the visual behavior does not change. The swap logic stays the same: each method highlights one indicator and dims the other. A test should check that after showCoverIndicator the cover view holds the selected drawable and the lyrics view holds the normal one, and the reverse after showLrcIndicator.